Screens that show an error, empty or loading state call setErrorType on EmptyLayout with bare numbers (1, 2, 3, 4). You can only tell what each number means from scattered comments, which makes the code hard to read and easy to get wrong. Every list screen should name the state it sets, with no change to what the user sees.

In QueryRepairActivity, errorLayout gets a raw int in four places. The retry click listener sets 2 before calling loadingMyRepairList. The success path sets 3 when mAdapter is empty and 4 otherwise, after pageNum++. onHandleErrorData sets 1 plus the RPC error message, and onNetErrorHandle sets 1. Both error paths do this only while bHasGetRightData is false. A comment spells out the meaning: 1 is error, 2 is set before a retry, 3 is an empty list, 4 is rows shown. The same pattern repeats in SelectDeviceModelActivity, ControllerMyRepairFragment, FaultInfoDetailsListActivity and other screens. I'll replace the numbers with EmptyLayout's named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I'll keep setErrorType(int) and use int constants instead of an enum or a new wrapper method. That way EmptyLayout's signature doesn't change and every caller in the project can move over one by one. The risk is a mismatch, so I need to confirm each constant holds exactly the value it replaces (NETWORK_ERROR 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4). The bHasGetRightData guard and the page increment stay as they are. The retry comment that cites the numbers should probably be reworded to match. A test should pin the constant values and check that each path still ends in the same visible state: loading on retry, empty versus hidden after success, and error before the first good load.